The repository adapter behind the incentives screens (weekly detail, summary and the detail for a given week) is out of step with the other repositories, such as sales and feed, which are moving to a different way of applying response mappers. It also points at an old home for the weekly incentives mapper. Bring it in line so incentives data is mapped the same way as everywhere else.

Today each adapter method calls `map` on the `SingleStream` from `api`. The detail-for-week method passes `ResponseMapper.incentiveWeek` and defaults the week to "current" when the `Option` is empty. The summary method uses `MappingFunctions.incentivesSummaryMapper`. The weekly method uses `IncentiveMappers.weeklyIncentivesMapper`, imported from `app.mappers`. The sales and feed repositories are switching from `map` to `n`, so I apply the same operator here. I also point the weekly call at the mapper in `app.catalog.handlers.ResponseMapper`.

That class shares its simple name with `app.mapper.ResponseMapper`, which is still needed for the week detail. So I import it under the alias `IncentiveMappers` instead of qualifying every call. The mapper names `INCENTIVES_DETAIL_FOR_WEEK` and `MAPPER_11`, and the operator `n`, are unclear. I still need to check that they really produce `IncentivesDetailForWeek` and `WeeklyIncentivesDetail`. The "current" fallback and the summary mapper stay unchanged. A test should check that each method emits the mapped domain object and that an empty input asks the API for "current".